FileImportActivity shows its import-success toast through the fully qualified android.widget.Toast name, and other activities in the package write out full class paths in the same way. That makes the code noisy and harder to read. Toast should be used through a normal import, with no change in behaviour.

In FileImportActivity, the document picker's onResult callback saves the chosen URI through ExamDataManager.saveExam with ExamImportType.FILE. It then calls android.widget.Toast.makeText(this, "文件导入成功", android.widget.Toast.LENGTH_SHORT) and builds the Intent to ExamListActivity. Nothing about this is wrong. Toast simply isn't imported, so the full path is written out twice on one line. The neighbouring activities (ExamDetailActivity, ExamListActivity, Activity_zhanbis) do the same with Toast, LocalContext, mutableStateOf, ExamDataManager, HandlerUtils, AtomicInteger and Date, so I'm cleaning them up together.

The fix is to add import android.widget.Toast and call Toast.makeText and Toast.LENGTH_SHORT directly. I'm not adding a typealias or a shared toast helper, because that would bring in a new abstraction for a purely cosmetic change. I should check that no other Toast symbol is already imported in the file, so the name stays unambiguous. Nothing changes at runtime: the message, duration, context and the following intent stay the same. A compile of the module, plus checking that the toast still appears after a file import, is enough.